The login screen crashes if the user leaves it, by rotating, pressing back or the activity finishing, while an auth network request is still running. When the client info, user info, auth code or an error callback comes back, the fragment is no longer attached and `getActivity()` returns null. The result is a NullPointerException when posting to the UI thread, showing a toast, loading the app icon or setting the activity result. Late callbacks should be ignored quietly once the fragment is detached. Error toasts from background callbacks should also be shown on the main thread.

Every `AuthResult` callback in `LoginFragment` reaches back into the host through `getActivity()`. Sometimes that is to call `runOnUiThread` and sometimes it is to pass a `Context` to `ToastUtils.showShort` or `Glide.with`. In the auth-code success path it is to call `setResult` and `finish`. These callbacks fire whenever the request completes. If the fragment has been detached by then, `getActivity()` returns null and the first dereference throws. There is also a second risk inside the posted runnables. They call `getActivity()` again at run time, which can be later still, so a non-null check before posting does not guarantee a non-null value inside the runnable.

The core fix is to read `getActivity()` once into a local at the top of each callback and return early when it is null. I then use that local for every call except `Glide.with`, including inside the runnable. That is why the error callbacks declare it `final`: the anonymous `Runnable` captures it. Holding the activity reference for the short life of a posted runnable is harmless. It also means the toast always gets a real context, even if the fragment detaches between posting and running.

The client-info success callback is different. Its runnable loads the icon into `appIcon` and fills `appName` and the scope views. Those are fragment views, and they may already be destroyed even while the activity still exists, for example when the view is torn down but the activity lives on. So inside that runnable I also check `getView() == null` and bail out. `Glide.with(getActivity())` stays as is after that guard, because a non-null view implies the fragment is attached. The user-info success callback builds a `UserInfo` and starts further requests. I give it a plain early return when `getActivity()` is null so that no follow-up chain starts for a dead screen.

The auth-code error callback currently calls `ToastUtils.showShort(getActivity(), message)` directly, with no hop to the main thread. The other error callbacks all post through `runOnUiThread`, which suggests these callbacks probably arrive on a background thread. Showing a toast there would fail or misbehave. I wrap it in `runOnUiThread` with the captured activity, the same as its siblings. I could have used a shared helper or moved the checks into `AuthResult`, but that lives elsewhere and is used by other callers. Keeping the guards local to this file is the smaller, more predictable change.

Edge cases remain. In the two outer error callbacks the runnable also dismisses `progressDialog`. If the activity is gone, the early return skips the dismiss. That is acceptable because the dialog's window goes with the activity, though it is worth a look whether a leaked-window warning appears. The success path's `setResult` and `finish` now use the local as well, so a late auth code after the user backed out is simply dropped.

Tests should cover three situations. First, detach the fragment before each callback fires and assert nothing throws. Second, let the fragment's view be destroyed before the client-info runnable runs and assert no view is touched. Third, confirm the auth-code error toast is shown on the main looper. With the fragment still attached, the normal flow should still set `RESULT_OK` with the `Code` and `State` extras and finish the activity.